The emoji panel and several data-binding classes look up view IDs through `R.id_2` rather than the standard `R.id` class. Those references should resolve through the normal generated `R.id`, so that these lookups and tags use the usual resource ID namespace consistently across the project.

Right now `EmojiPanel` finds the `ViewPager2` (`aci`), the indicator layout (`o_`) and each emoji icon (`im`) through `R.id_2`. The binding classes such as `PostSortItemBinding`, `SimpleTextBinding3` and `LikeMeItemBinding` tag their root with `R.id_2.gr`. It is unclear why there is a separate `id_2` class. Mixing it with `R.id` means the IDs might not match what the layouts `R.layout.kh` and `R.layout.kg` declare, or might fail to compile if `id_2` goes away. I am pointing every reference at `R.id` instead of keeping an alias class. Keeping `id_2` would leave two sources of truth for the same names.

The fix has to be applied across all the files that use `R.id_2`. That includes other binding classes that probably use the same `setTag(R.id_2.gr, this)` pattern, and I still need to search the project for them. I also need to confirm that `aci`, `o_`, `im` and `gr` exist in `R.id`. A test should inflate the emoji panel and check that the pager and indicator are non-null. It should also check that a binding's root tag under `R.id.gr` is the binding itself.